The chunked request body sink keeps its own private timeout wrapper. The source side already uses a shared delegating timeout. The two sides should work the same way, so that ending a chunked body detaches and clears the stream's write deadline consistently and the code stays uniform.

Right now ChunkedSink builds a TimeoutSink around the stream's output timeout and keeps it in timeoutSink. In close() it writes the terminating zero-size chunk and reads the wrapped timeout out of the state field. It swaps in Timeout.NONE, cancels and clears the deadline on the old one, and then sets the stream state to 3. ForwardingSource already does the same swap-then-clear through DelegatingTimeout and its delegate field, and its types are moving from TimeoutPolicy to Timeout. Keeping a separate TimeoutSink type for one caller is duplicated code that can drift.

I'll change the field type and constructor to DelegatingTimeout and read and write delegate in close(). The order stays the same: swap first, then cancel and clearDeadline, so nothing further reaches the old deadline. I should check whether anything else still uses TimeoutSink before I remove it. A test should show that after close the sink's timeout is NONE and the stream's original timeout has no deadline.